The plugin's login-rejection text is held in a field named `messages`, and the loop that builds it names each config line `affected`. Both names mislead. The field holds one assembled kick message, not a collection of messages. The loop variable is simply a line of configured text. Anyone reading `onEnable`, the reload handling, or the login listener has to work out what these names mean. I want the field and the loop variable renamed so their purpose is obvious, with the kicked player seeing exactly the same text as before.

Right now the class keeps a String field called `messages`. In `onEnable`, after `saveConfig()`, the field is cleared to an empty string. Then each string from a config string list is appended to it. Each line first has one substitution applied through `replace`, and a separator is added after it. The clearing exists so that the reload path, which disables and re-enables the plugin, does not append the lines a second time. In the login handler, when the Essentials `User` looked up by the player's name has a different name from the joining player, `e.disallow` is called with `KICK_BANNED`. The reason passed is `messages` with two placeholders replaced, one by the player's name and one by the user's name. The field is therefore a single assembled kick reason. Its plural name suggests a list, and the loop variable `affected` suggests a player rather than a line of text.

The fix is a pure rename: `messages` becomes `kickMessage` and `affected` becomes `line`. A bigger refactor is tempting, such as building the text with a StringBuilder, extracting a helper that formats the reason, or turning the field into a list. Each of those would change structure without fixing anything, and it would make reviewing the behaviour harder. The encoded config keys and placeholder strings go through `decryptString` and stay as they are. I leave them unread, because the rename does not depend on what they contain.

There are three usages to update: the reset to empty, the append in the loop, and the `disallow` call. The comment in the reload branch, which says disabling and enabling rebuilds `messages`, also needs to name `kickMessage`, or it would point at a field that no longer exists. The field is package-private, so I should check the rest of the project for any other reference to `messages` before renaming. Nothing outside this file is known to touch it. The order of operations stays the same: reset, then the per-line replace, then the separator. So does the order of the two placeholder replacements at login.

A test only needs to show that nothing changed. Given a config list of several lines, the text built after enabling should match what the old code produced, including the per-line substitution and the trailing separator. Running the reload path should rebuild the same text rather than doubling it. A login where the Essentials user name differs from the player name should be rejected with `KICK_BANNED` and a reason containing both names in place of the placeholders. A login where the names match should not be rejected.